Opening someone's profile and then following a different user elsewhere in the app, before that profile's info has arrived from the server, should not break the profile screen. It should simply keep waiting for its info and show it once it comes. Today this case is not covered by a test, and the screen may not hold up when a follow change reaches it first.

UserInfoActivity loads the profile for the uid it is given, and it probably also reacts to follow changes made through CommonUtils.attention so that its header's follow state stays current. That reaction most likely assumes the user info is already present. If a follow for another uid arrives first, the screen can end up reading data that is still missing, and it may crash or close. The correct behaviour is to ignore follow news until the info exists. The screen should not finish, and it should not guess at a state. I would put the guard in the activity's follow handling rather than make the screen reload or drop the event in some other way, because the next load fills in the header anyway.

The test has to reproduce the window reliably, so I open a ServerSocket on a free port that never answers and point km0.server at it. That keeps the profile request pending. I sign in, start UserInfoActivity with uid "2", call CommonUtils.attention("3", app()), idle briefly, and assert the activity is not finishing. The server property must be restored in a finally block so later tests are unaffected. This follows the same silent-server pattern used for the "done before the profile arrives" case on the edit screen.